The test host for launching the app's screens has two gaps. When the app sends an intent to another app's screen, such as a dialler or the share chooser, the intent is silently dropped. Binding to the app's own service does nothing. Tests for the web-module job need to check both: that outside intents were sent, and that downloads through UpdateModuleService really happen under test.

In the open path, when an intent has no component, AppHost resolves it through the package manager. If nothing resolves, or the resolved activity belongs to another package, it just returns. The test has no trace that the app tried to dial or share. I will keep these intents in a public list, in the order they were sent, and add to it right before that early return. Tests can then assert on them directly. Every in-app launch still goes through the existing path unchanged.

For services, Robolectric's bindService does not reach a real binder unless the shadow application is told which binder belongs to which component. I will add a method that takes a Service class. It builds one instance with Robolectric.buildService, creates it, calls onBind, and registers the result with setComponentNameAndServiceForBindService. The instance is made when the method is called, and gets a plain intent without the real binding intent's extras. That is close enough to Android for these tests, and the doc comment should say so. The web-module test calls it for UpdateModuleService before logging in, then checks that the module files are unpacked and the page loads.